The anti-fly check in AltaTec does nothing: the server never calls its PlayerMoveEvent handler. Turning it on as written would also kick any survival player who simply jumps, since the kick fires 300 ticks later whether or not they are back on the ground. The check should run, and it should kick only players who are still airborne when it fires.

The inner class antFly has an @EventHandler method, onantiFly. But the class does not implement Listener, and onEnable never registers it, so Bukkit never calls it. Once it runs, the logic is too blunt. On every move where the survival player is off the ground, it schedules a runTaskLater of 300 ticks that kicks unconditionally. One jump therefore means a kick. I'll make antFly implement Listener and register it in onEnable with this.new antFly(), because it is a non-static inner class that uses AltaTec.this as the scheduler owner. Inside the delayed task, I'll re-check isOnGround and kick only if the player is still off the ground.

This is still rough. A move event can queue many tasks, and a player can pass through the ground in between and be airborne again at the check. Legitimate falls and elytra are also a concern, but I'm keeping the scope small. A test should pin down two cases: a player who jumps and lands is not kicked, and a survival player who stays airborne for 300 ticks is kicked.